The playlist timeline takes an item's duration from a helper whose name says milliseconds, but the value sits beside microsecond period durations and uses a bare number for "unknown". The name and the unknown value should match what the timeline expects, so callers do not convert units wrongly.

In getPeriod, when an entry has no child timeline, the duration falls back to DurationUtil.getDurationMillis. The same ternary otherwise uses period.getDurationUs(), and the window code reads that helper too. The helper multiplies the item's duration by 1000. For a null item or a duration of -1, it returns -9223372036854775807L, which is the same value as C.TIME_UNSET. The timeline's own comment treats C.TIME_UNSET as the sentinel. So the value is probably already in microseconds, and only the name is misleading. Dividing by 1000 to match the name would break the timeline.

I will rename the helper to getDurationUs and return C.TIME_UNSET by name. The behaviour stays the same. Every other caller of the old name still needs updating, and I should check that item.getDuration() really reports milliseconds. Tests should check three things: a null item returns C.TIME_UNSET, a duration of -1 returns C.TIME_UNSET, and 90 returns 90000. A period with no child timeline should report that same duration and an offset of 0.